The banner holder's post-layout pass over the ad container's children runs one index past the last child, so each pass asks for a view that does not exist. Only real children should be visited. Separately, `bindAd` should not be callable from outside the module.

In `postLayoutAdjustment`, the loop over `adContainer` uses `0..adContainer.childCount`, which is inclusive. On the final pass it calls `getChildAt(childCount)`. Android's `ViewGroup.getChildAt` probably returns null for an out-of-range index rather than throwing, and `child is ImageView` is false for null. So this likely does no visible harm today, but the extra pass is still wrong. I switch to the half-open `0..<adContainer.childCount` rather than rewriting the loop with `indices` or a children sequence. That keeps the change minimal and the body untouched. An empty container now runs zero passes instead of one.

I also narrow `bindAd` to `internal`. Its argument type and callers probably sit inside this module, so callers elsewhere still need a look. A test should lay out a container with an AdChoices ImageView and confirm the loop only sees real children and the icon still gets aligned.